Every call to findViewById across the app's adapters, activities and fragments still carries an explicit cast, such as (TextView) or (ImageView). These casts are redundant with the current generic findViewById and cause lint warnings and clutter. They should go, with the same views bound to the same fields.

In VideoItemArrayAdapter's MyItemViewHolder, the constructor binds tvTitle, tvDuration, llItemBackground and ivThumbnail by calling itemView.findViewById and casting each result to TextView, LinearLayout or ImageView. findViewById on View (and on activities) probably now returns a generic type parameter inferred from the assignment target. That would make each cast redundant, and lint likely flags it. Dropping the casts changes nothing at runtime, because the field types still drive inference. A wrong layout type would still fail with a ClassCastException at assignment.

The same cleanup belongs in FoldersItemArrayAdapter, ItemArrayAdapter, PlayerActivity, UniversalFragment, SettingsFragment, LaunchingActivity and the three list fragments, so the whole codebase is consistent. This needs a compile SDK that includes the generic signature, which I still need to confirm in the build config. No behavioural test is really needed beyond the project compiling and the item lists still binding and responding to clicks.